The auction relationship label view no longer compiles against the current shared helpers: JSON-to-map parsing and text colour highlighting now use different call forms. The call sites need updating so the project builds again and the label looks exactly as before.

The view builds its label from R_2.string.nickname_angel. It fills in the nickname and a prefix made of show_guest plus the name_i18n entry for the current country-language key. That entry comes from calling parseJsonToMap(it) as a plain function on the JSON string. Then str.highlightTextByColor colours the nickname, with a fallback of #FFFC3B. The shared utilities have probably changed shape. Parsing is now an extension on the string, and highlighting is now a free function that takes the source text as its first argument. The old calls therefore no longer resolve. Other modules are being adapted to renamed parameters and setters in the same sweep.

I will only adapt the two calls: it.parseJsonToMap() and highlightTextByColor(str, listOf(nickname), colour). I am not adding local wrappers that would keep the old forms alive, because that would fork the helper API. The behaviour must stay identical. A missing name_i18n, a missing key or a missing prefix still gives empty strings, and a malformed colour still makes Color.parseColor throw. A test should check that a prefix of "★" with an entry of "Angel" gives "★Angel", and that only the nickname is coloured.